The subcategory presenter reads as if written against a different set of library and view APIs than the rest of the presenters. Its Rx chain, its calls on the view, its analytics map building and its disposal all go through short names whose meaning is unclear. Sibling presenters use the ordinary RxJava, Kotlin and view-state names. This one should do the same while behaving exactly as it does today. It should also honour the base presenter's contract for letting callers drop its running subscriptions without going through onPause.

Right now loadSubCategories wraps the use case's getSubCategories result with performOnIOObservable. It then chains three calls all named a. The first takes a Consumer of Disposable, the second an Action, and the third a pair of Consumers. Each callback's method is also called a, and every view call goes through f(). I can tell what each piece does only from its argument type. The Disposable consumer shows a progress indicator picked by isRefresh. The Action hides the same one. The pair delivers content or hands the error to handleError$default with !isRefresh. The result goes into disposables via b(...), and onPause empties it via b(). The tracking method builds its map through y.a and TuplesKt.a. It also reads v.a into two locals that nothing uses.

The need is to make this presenter speak the same API as its siblings. QuickContactPresenterImpl, MainPresenterImpl and SettingsPresenter2 are moving to getViewState(), doOnSubscribe, subscribe, map, accept, MapsKt.mapOf, TuplesKt.to and CompositeDisposable.add in the same pass. MainPresenterImpl already uses a single performOnIO for its chains, and QuickContactPresenterImpl is moving to it for a Maybe too. So I drop performOnIOObservable in favour of performOnIO, trusting it to resolve to the Observable overload. I map each a to what its argument type implies: doOnSubscribe for the Disposable consumer, doFinally for the Action, subscribe for the success and error pair, accept for each Consumer body. The add and clear methods replace the two b calls. The view calls become showProgressSwipeToRefresh and showProgressLoadFirstPage, which are probably the names the view interface declares. I still need to confirm that, and confirm that setContent keeps its name.

I considered keeping f() and adding thin helpers that forward to the readable names. That would leave this file as the odd one out, and it hides nothing worth hiding. A direct translation keeps behaviour identical and matches its neighbours.

The base presenter probably declares an abstract way to release subscriptions, which this class does not yet implement. I add an override that clears disposables. Unlike onPause, it does not call the progress indicators directly. Clear rather than dispose matters in both places, because the presenter keeps loading after a pause or a clear.

The details I must keep exactly as they are: the indicator picked in doOnSubscribe is the one hidden in doFinally, chosen by the same isRefresh flag. The error path still passes !isRefresh, the mask 8 and the trailing nulls to handleError$default. The tracking map keeps the keys id_category_subcategory and name_category_subcategory with the same formatted values. The rule that blanks the child name when the ad counts are equal stays too. The two v.a locals are never read, so removing them changes nothing. One subtlety is that doFinally probably also fires on dispose. So clearing during a load probably hides the indicator again, which is harmless after onPause has already hidden both. The existing behaviour where overlapping loads each stay subscribed is not part of this work. I leave it as is and don't rely on it. The checkExpressionValueIsNotNull message string is left untouched.

A test should use a fake use case and a mocked view. A first-page load should show and then hide the first-page indicator and pass the page to setContent. A refresh should toggle only the swipe indicator. An error should reach handleError with the inverted flag. onPause should hide both indicators and dispose the in-flight load, and the new clear path should dispose it, with doFinally hiding that load's indicator. The analytics test should pin down both keys and the empty-name case when the ad counts match.